The share-link click handler, along with the open-in-browser handlers and the search activity's fields, holds the current page address in a local called `str`. The same goes for fields such as `uploadImageuri` and `searchMode`, whose names don't say what they hold. Rename them so each name says plainly what it carries, and keep the behaviour exactly as it is today.

In ShareLinkListener.onClick, the `str` local holds whatever the fragment's WebView reports from getUrl(), or stays null if there is no binding or no WebView. It then feeds two things: the debug log line and the trimmed share text that follows the "Check out this Image" caption. Because nothing checks for null here, a missing address shows up as the text "null" in both places. I'm not fixing that in this pass, because I want a pure rename that reviewers can read as having no behaviour change. Calling the local `url` puts it in line with the sibling open-in-browser listeners, which get the same rename.

All four references to `str` sit inside this one method, so renaming is safe and nothing outside it needs to change. Alongside this, SearchActivity's `uploadImageuri` becomes `imageUri`, and `searchMode`, which actually marks whether Bing's page has loaded, becomes `bingLoaded`. Any other code that reads those fields probably needs updating too, so I still have to check. A test would only need to confirm that the shared text and the chooser title are unchanged.